In multiview, choosing a stream for a tile does nothing useful: the tile never gets the picked item, the tile views do not refresh, focus does not move to the tile, and the grid's focus blocking is not lifted. The action for that choice is created by the app, but its handling sits only in a class that is kept out of the build. The running dispatcher therefore has no code for it. Picking content for a tile should bind it, refresh the grid and focus the chosen tile again. Multiview cannot be used until that works.

ActionDispatcher handles kinds by a switch on its kind. Kind 11, the multiview callback that gets a tile index and an ItemKey, is handled only in ActionDispatcherRoles. Its doc comment says that file stays out of the build and lists 11 among the kinds "that nothing creates". That listing is wrong, because MultiviewActivity does create this action when a tile's content is chosen. In the built dispatcher, kind 11 has no case, so the selection probably falls through without binding anything. The cause is only where the code sits; the tile logic itself looks correct.

I will move the case 11 body into ActionDispatcher unchanged, placed between the existing cases so that the switch stays ordered. I will not rewrite it. The order matters and must stay as it is. First it checks that tileKey is not null through getClass(). Then it calls setFocusBlocked(false) on the grid before it binds. It calls bindTile(tileIndex, tileKey) on the tiles controller, then updateTileViews(), and only after that focusTile(tileIndex). Moving focus before the views refresh could put focus on a stale view. Each read of multiviewActivity.grid and .tiles keeps its uninitialized-property check, so an activity that is not set up fails loudly and does not fail silently. I could reach into MultiviewActivity directly from its listener, but the action is created as a dispatcher kind. Keeping it in the dispatcher means the existing call sites do not need to change.

ActionDispatcher needs the MultiviewActivity import. ActionDispatcherRoles loses it, because nothing there uses it any more. The doc comment on the roles class must drop 11 and say only that 20, the tile error with removeItem, stays behind. Kind 20 is still left out for now, and I should check separately whether anything creates it. The same mistake shows up in ActionClickListener3: the cast detail favourite, kind 0, is created but is handled only in its roles copy. I am moving it the same way and updating the comment there that lists which kinds the app creates.

A test should dispatch kind 11 with an index and an ItemKey against a MultiviewActivity with a fake grid and tiles. It should check that the calls happen in this order: focus unblocked, tile bound with that index and key, views updated, and that same index focused. It should also check that the result is UnitObject.INSTANCE. A second case should leave grid uninitialized and expect an exception that names "grid".